The view binding for the pay-all screen looks up most of its views by hard-coded numeric resource ids. Only scrollView uses a symbolic R.id reference. Those numbers are only valid for one particular resource build. Once resources are regenerated, the ids shift: a required lookup either throws at bind time or binds the wrong view. Every view lookup in this binder should refer to its layout id by name, so the screen keeps binding correctly after resource changes. Sibling binders that have the same problem are being brought into line too.

Right now the PayAllActivity_ViewBinding constructor fills every field on the target with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView calls. Apart from scrollView, each call passes a raw integer such as 2131299944 or 2131298635. These helpers throw if the id is missing or the view has the wrong type. The quoted field name in each call only feeds the error message. So the numbers are what decide which view each field gets, and nothing in the source ties them to the layout. Any change to the resource table can quietly break the screen or make it fail to bind.

I'm replacing each literal with the matching R.id constant, named after the layout id, for example R.id.tv_house, R.id.rv_status, R.id.rl_discount and R.id.tv_title_sub. I'm keeping the binder's structure as it is. The rlDiscount lookup still serves as both a field and a click source. rlDiscountView and submitView are still kept for unbind. The DebouncingOnClickListener wrappers stay. Changing only the id argument keeps the behaviour tied to the layout without touching the click or unbind flow. I'm not switching to plain findViewById, because that would drop the fail-fast type and presence checks these helpers give.

Two spots need care. The tvSubmit field and the field-less submit click target deliberately use different ids, as the existing comment says. They resolve to R.id.tv_pay_final_amount and R.id.tv_pay_all_submit respectively, and I have to keep them separate rather than folding them into one. Also, some numbers here appear in other binders under different field names. 2131300150 is tv_need_pay_count here and tvShouldPay in AdvancePayPropertyActivity_ViewBinding. The R.id name has to come from the layout id, not from the field name. For that reason the AddRoomActivity binder gets camel-case names like R.id.etName, while this one gets snake-case names.

This file already uses R.id.scrollView, so some R is in scope. The comment calls it the library R class, though. I still need to check that the R this file resolves to actually declares tv_house, rv_prepare, cl_dk and the rest. If it doesn't, I need to import the app's R explicitly, as the other binders are doing. I also need to make sure scrollView still resolves to the same id afterwards.

The other binders that hard-code the same kind of numbers get the same treatment. AdvancePayPropertyActivity_ViewBinding, AddRoomActivity_ViewBinding and AddOrEditSceneActivity_ViewBinding each get an R import where one is missing. The activities' onViewClicked handlers probably tell click sources apart by view id. Those comparisons should be checked for numeric literals as well, or a click would bind correctly and then fall through the id check. Generated-looking field names like view7f0b02b7 are unclear, but they are just holders and can stay.

A test should inflate the pay-all layout and construct the binder. It should then assert that every field is non-null and has the declared type, that tvSubmit and the submit click target are different views, and that tapping rl_discount and tv_pay_all_submit both reach onViewClicked with the right view. After unbind, the stored views should no longer trigger the handler. It should also check that a second rapid tap is dropped by the debouncing listener.